The side dock's all-box code turns display types into app-bean types, and back, using bare integers. The two numberings overlap: 4 means "title" in one and "recommend" in the other. This makes the mappings easy to misread or break. Each type should be referred to by a clear name, with no change in behaviour.

The conversion method in SideDockAllBoxShowAppBean checks mType against literals and returns literals: 2→4, 1→3, 3→5, 5→6, and anything else, including title 4, gives 3. The same kinds of literals appear in the controller's report and expose logic, in the adapter's title insertion, in the span lookup and in SideDockAppBean.convertToAllBoxShowType. Because the two numberings share values, a stray 4 could mean a title row or a recommended app. The comments currently have to explain which one is meant. I'd rather name every value than add more comments.

I'll compare against this class's own show-type names (TYPE_RECOMMEND_APP, TYPE_ALL_APP, TYPE_SEARCH_APP, TYPE_TOOL_APP). I'll return SideDockAppBean's TYPE_RECOMMEND, TYPE_ALL_BOX, TYPE_SEARCH and TYPE_TOOL. The fallback stays the all-box type, so title and unknown values still land in the list bucket. The named constants have to equal the old literals exactly, or sorting, titles, spans and reporting will shift silently. The other call sites get the same treatment. SideDockAppView's getType() == 2 check uses yet another numbering, which I read as the resident type; that reading still needs a check. A test should pin each forward mapping, the title and unknown fallback, and the reverse mapping in convertToAllBoxShowType.